The query service reads its array-valued post parameters (resultColumns, sortColumns, sortDirections, contributorAssociations, teamAreaAssociations) through explicit (String[]) casts on values that come from the request's parameter map. That map is typed, so the casts do nothing and only produce "unnecessary cast" compiler warnings. The same pattern shows up across the codebase. I want these warnings gone so the build output stays clean and real problems are easier to see. Behaviour must not change: every parameter should still be read from the same key and be null when it is absent.

Today both query-building paths in EPMResourceQueryService, the save path and the run path, read five post parameters by calling eppmRequest.getPostParametersMap().get(...) and casting each result to String[]. The casts are redundant. The compiler flags them as unnecessary, which probably means getPostParametersMap() already returns a map whose values are String[]. I should confirm that on EPMRequest before I touch anything, because if the map were raw or typed to Object, dropping the cast would break compilation, not just silence a warning. The sibling handler does the same thing with getQueryParametersMap().get("resultColumns") and "headers". That suggests both accessors on the request are generically typed, but I'll check each one.

The root cause is leftover code. These reads were written when the maps were probably untyped, or written defensively, and the casts were never cleaned up. Nothing is wrong at runtime. The cost is warning noise, and it spreads: ResponseUtil, SuspendedQueries, ParametersMapUtil and EPMServer have the same redundant casts on typed iterators, lists and toArray(new String[...]) calls.

I could suppress the warning with an annotation or change the compiler settings, but either would hide warnings that matter. The cleaner fix is to delete the casts and let the declared generic types carry the information. I'm deliberately not pulling the five reads into a helper or caching the map in a local. That would be a bigger change than the warning justifies and would make the review harder, so I'll just strip the cast at each call site and leave everything else as it is.

On edge cases: removing a cast can't change the value, and a missing key still comes back as null exactly as before. Code downstream that null-checks these arrays behaves the same. One trap elsewhere is a cast that isn't actually redundant, such as the (IManagedItem) cast on getWorkingCopy() in EPMServer. That one stays, and only the outer cast on saveItem's result goes. In ResponseUtil the (String) cast on fieldNameList[i] also stays, and only the (Object) cast is removed. I'll keep to exactly what the compiler reports, so I don't accidentally widen a type somewhere.

For testing, the compile itself is the main check: the build should succeed and the unnecessary-cast warnings for these files should be gone. A behavioural test should send a save or run request with each of the five array parameters set and confirm the arrays arrive with the same contents. It should also send a request without them and confirm they are still null, so the query builds exactly as it did before.